Searching conversations can misbehave because the filter runs on a background thread but reads the search box text and the adapter's source list directly. Those belong to the UI thread and can change while filtering is underway. That risks crashes from concurrent modification, or results that don't match what was typed. Filtering should work on a consistent view of the text and list taken when the search is requested.

The background `QueryHandlerThread` handles the chats-filter query in `handleMessage`. It calls `mAdapter.getSourceList()` and `mSearchET.getText()` from its own looper thread. The EditText is a UI widget and should not be touched off the main thread. The adapter's list may be mutated by a full reload while it is being iterated, which can throw `ConcurrentModificationException` or give mixed results. The request path that posts the message probably runs on the UI thread, so I'll capture the state there. When the type is `QUERY_TYPE_QUERY_CHATS`, I copy the source list into a new `ArrayList` and read the trimmed search text. I store both in volatile fields so the worker sees the latest values.

A subtle point is the deduplication: while a query of the same type is still queued, no second one is added. Because I take the snapshot before that check, a later keystroke still refreshes the fields the pending message will read. The collapsed query then filters on the newest text rather than stale text. Everything else in the filter loop stays the same. A test should change the adapter list and the search text rapidly during filtering and confirm there is no crash and the final results match the last input.